On Android 11 and later, renaming or deleting a file without all-files access should first ask the user whether to open the settings page. The two permission prompts in MainAct use the utilities' tip-dialog call with a confirm action. That call is being split into a one-button tip and a separate cancel/confirm question, so these prompts need the confirm form: the user can cancel or go to grant the permission.

When Environment.isExternalStorageManager() is false, the rename path and the delete path in MainAct each call UtilsKt.showTipDialog with a title, the manager_permission_desc message, a "去开启" button, and a Runnable. That Runnable builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. The utilities class is being reworked. showTipDialog becomes a plain notice: one button that only dismisses, with no action parameter. The cancel-plus-confirm form, which takes the Runnable, becomes showConfirmDialog. Left as they are, these two calls would pass five arguments to a four-argument method.

The fix is to switch both calls to showConfirmDialog and keep the arguments the same. Confirm dismisses the dialog and then runs the Runnable, so opening settings works as before, and a "取消" button now lets the user back out. The logout prompt in MyFragClickListener gets the same switch. Other callers of the old names still need to be found and moved too, for example showToastText→showToast and show/hide→visible/gone. A check should confirm two things: tapping confirm opens the all-files-access settings, and cancel only closes the dialog.